The corner-radius drawer does not compile cleanly. Its constructor calls super() after the parameter null checks, which Java forbids, and the scale clamp relies on an app-support helper that the drawer should not depend on. The drawer needs to build and behave exactly as now: corners only ever shrink, so when the radii are larger than the shape, all four scale down together.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls on topLeft, topRight, bottomRight and bottomLeft, and only then an explicit super(). In Java that call has to be the first statement, so the class fails to compile. The implicit constructor call already gives the same result, because the class only implements ShapeDrawer. So I drop the explicit super() and keep the null checks and field assignments as they are. The scale step takes the smallest of topScale and the scales array through CollectionUtils.minOfFloats and caps it at 1.0F with AppUtils.coerceAtMost. That creates a dependency on app.support that this shape code does not need.

The standard clamp in kotlin.ranges.RangesKt has the same float semantics, and the file already imports kotlin.jvm.internal.Intrinsics, so switching to it brings in nothing new. I replace the AppUtils import with RangesKt. Other code that calls AppUtils.coerceAtMost still needs a look before anyone considers removing the helper. A test should pin down the example in the comment: width 100 with top corners 60 and 60 scales every radius by about 0.83. It should also cover a shape big enough that the scale stays at exactly 1, and a zero side sum, which the code treats as 1.0F.